Several test classes each build their own intent and launch MessagesActivity by hand. Each one repeats the same boilerplate and is inconsistent about the click-debounce wait: some skip it and some idle the clock themselves. The group dialog tests should open the group conversation the same way the other conversation tests do, with the debounce wait already handled.

Right now the group dialog test's setup builds an Intent for MessagesActivity with EXTRA_GROUP_ID "77" and EXTRA_GROUP_NAME "Team", then calls Robolectric.buildActivity(...).setup().get() directly. It never waits for the second after launch during which clicks are ignored. MessagesActivityTest already has an open helper that builds the activity and then calls await(() -> true). That helper is being turned into a static varargs method taking name/value extra pairs, and ConversationRowTest and ContactsSyncTaskTest are moving onto it. So this test should call MessagesActivityTest.open with the two group extras instead of repeating the construction. That leaves the Intent and Robolectric imports here unused, so both go.

Sharing the helper is better than copying an idle-the-looper step into each class, because the debounce timing then lives in one place. The setup already declares checks in other classes, probably throws Exception, and the helper throws Exception, so that still needs a look. The existing group dialog tests should keep passing, and the dialogs should now respond to the first click.